The push-notification handlers are written against a OneSignal API that the app's OneSignal SDK does not provide, so the push code does not fit the SDK we build with. Received pushes should still be counted as a tracking event, with no value.

Right now PushNotificationReceivedHandler implements OneSignal.OSNotificationWillShowInForegroundHandler. It tracks winbackPushReceived with a null value, then calls event.complete with the event's notification, because that API holds the push back until the handler answers. The SDK we target has a different receive hook, OneSignal.NotificationReceivedHandler, which gets an OSNotification in notificationReceived and expects no answer. So I will implement that interface and drop the complete call. There is nothing left to hand back, and the push should still show without it. That hook probably fires for every received push, not only ones in the foreground, which would fit the class comment better.

PushNotificationOpenedHandler needs the same switch: it should use OSNotificationOpenResult and read additionalData through result.notification.payload. Where the handlers are registered at SDK init, and the dependency version, still need a look so they match the same API. A test should check that one received notification triggers exactly one trackEventWithValue(winbackPushReceived, null) call.